The list helpers that lay a list out on a phone-sized screen exist twice, once in the wallet tests' helpers and once in the fiat tests' helpers. Test classes in both packages should share one copy, called without a package-specific prefix, so the two copies cannot drift apart.

In this test, name and menuButton call Wallet.layOut before reading a child view. That helper measures the list at exactly 720 by 1280 and lays it out, so that getChildAt(position) returns a bound row. Fiat has an identical layOut and a clickRow built on it. Wallet also has row and balance, which other tests in the package use. Both Wallet and Fiat are package-private final classes, so neither can serve the other package. That is why the copies exist. Putting the helpers in the common test base that AppTest and WalletFlow probably share lets every test call layOut, row and balance as inherited members. Whether WalletFlow really extends AppTest still needs a check.

Here the change is only the unqualified call. The helpers must keep the exact 720 by 1280 size, or the rows that name reads (tv_contact_name) and the button inside the swipe-menu child at index 1 that menuButton clicks may not be bound. Every other caller needs the same update. Fiat.clickRow becomes row(...).performClick(). Imports that are no longer used must go. The current tests should pass unchanged and serve as the check.